The two list tests, SavedVideoListTest and VideoListTest, each keep an identical private helper that fetches a laid-out row of a RecyclerView, or a view inside that row. The helper should live once in the shared test support alongside the other common pieces, so the two copies cannot drift apart and future list tests can use it too.

Today both tests define a private static row(list, position, id). It takes the item view of the view holder at the adapter position and returns either that item view when id is 0 or the child with that id. The two copies have the same body. TestSupport already collects what the tests share, like the download folder, contentUri, waitFor and the network switch, so I am moving row there as a public static method and having both tests import it statically. I prefer this to a base test class because the tests already rely on static imports from TestSupport. The helper still assumes the row is laid out. Both tests wait for the child count to match the item count before calling it (SavedVideoListTest only when an adapter is set), so a missing view holder would still fail with a null pointer, same as now.

Moving the helper means TestSupport needs the RecyclerView and View imports, and the class comment should mention rows. While I am here I am making CLIP private, since it should only be needed inside TestSupport now. That needs a look across the test sources to confirm nothing else references it. The existing row-based assertions in both tests stay unchanged and should still pass, and they serve as the check that the move kept the helper's behaviour.